The list-lookup helper on the class `_u6e0u6e8u6e5u6e5` is called under an unreadable name across the player code, including this seek-time URL builder, the group config dialog adapter and the channel dialog. Every call site that fetches an element by index from a list reads as noise. That makes the index-based lookups, and the bounds checks that guard them, hard to review. The helper should be reachable under a plain name that says it fetches a list element by index, and call sites should use it. Behaviour stays the same.

In SeekTimeUtil the URL builder takes the large live groups and reads one group by `DialogViewHelpers.getFirstIndex()`. It checks `DialogBridge.getFirstIndex()` against the size of that group's channel list. Then it fetches the group list again through `AdapterUtils.getGroups` and indexes it with the same two indices to reach a `LiveChannelGroup`. From that group it reads the catchup start and end times. Each indexed read goes through `_u6e0u6e8u6e5u6e5._ۧۡۢۧ(list, index)`. The name is unclear, and nothing at the call site tells a reader that this is an element lookup. The existing comments have to explain it.

I am giving the helper the name `get` on the same class, keeping its (list, index) argument order. I am not inlining `list.get(index)` at each site: the helper is shared by many files, and keeping one entry point means the call sites change only by name. The casts to `LargeLiveGroup` and `LiveChannelGroup` stay. So do the early `return url` bound checks. The lookups keep the same arguments in the same order, so no index moves. The unchecked re-read of `cards` at the first index depends on the earlier check against `largeLiveGroups` as it does today, and I am not changing that here.

The rename has to reach every caller. GroupConfigDialogAdapter and ChannelDialog change with this, and other files probably call the old name too, so I still need to search for it and confirm it no longer resolves anywhere. A test should check that `get` returns the element at the given index, and that the catchup times read for a known pair of indices match the values seen before the rename.